The download-progress dialog is set up through the calls setMax and setProgress, whose names say nothing about the dialog they drive. Other handlers also drive a progress bar in different ways. Progress updates should go through clearly named, consistent calls on the download-progress dialog. That makes the download handlers readable and keeps them in step with each other.

Today this handler reacts to message 0 (download started) by computing the maximum as activity.fileSize / 1024 and calling setMax on activity.progressDialog. It then calls setProgress with activity.downloadedBytes / 1024. Message 1 (in progress) only repeats the setProgress call. Progress is counted in KB, so integer division shows anything under 1 KB as 0. That behaviour stays, and the handler should keep passing the same computed values.

The dialog type these download screens use is becoming a named download-progress dialog, with setMaxProgress and setCurrentProgress as its progress calls. NoticeDetailActivity's progressDialog field now has that type, so DownloadProgressHandler, which used to drive activity.progressBar, should move to the same calls. I'm renaming only the calls and keeping the KB arithmetic and the message codes as they are. A test should check that message 0 sets the max to fileSize/1024 and the current value to downloadedBytes/1024, and that message 1 updates only the current value.